The group repository type is still named `GroupRepository2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers such as the leaderboard, join-group, invite, mini-profile, manage-teams and launch presenter factories all depend on it. The repository should carry a descriptive name that states its role, and every consumer should compile against that name.

Today `LeaderboardPresenterFactory` imports `GroupRepository2` and holds a `Provider<GroupRepository2>`. That type appears in the field, the constructor and the static `create` method. The class is being renamed to `UserGroupRepository` in `com.selteza.flick.data.repository`, so this factory has to follow. The change is purely a type rename. The field and parameter names stay `groupRepositoryProvider`, and the wiring into `LeaderboardPresenter` is unaffected. I could add a typealias-style subclass so the old name keeps working, but that only keeps the meaningless name alive. A straight rename across every consumer is cleaner.

The same edit applies to the other factories that take this provider: JoinGroup, InvitePeople, MiniProfile, ManageTeamsGroups and Launch. The presenters themselves, the Dagger modules that bind the repository, and any tests probably reference the old name too and still need a look. No behaviour changes, so the real check is that the project compiles with no remaining references to `GroupRepository2`. An existing presenter test that builds through `create` would confirm the wiring still resolves.